Quotes are modeled twice today. There is a generic filter model, and a quote type that only exists as an empty subclass of it so MainActivity can build quote lists. The quote adapter and the category page still work in terms of the filter model. Quotes should have one model that clearly represents a quote, and that model should be used everywhere quotes are listed.

Right now QuoteItem in app.cards.editor.core.model extends app.models.FilterModel and adds nothing. Its doc comment calls it the name MainActivity builds its quote lists with. FilterAdapter still stores and accepts an ArrayList<FilterModel>, and CategoryFragment keeps the same list type. So the quote type is only an alias, and the adapter hides what it really displays. I'm making QuoteItem stand on its own with a quote field and getQuote/setQuote, and I'm switching FilterAdapter's field and constructor to ArrayList<QuoteItem>. I'm doing it this way instead of keeping the subclass, because that would leave the dependency on FilterModel in place.

Dropping the inheritance means that code which passes a FilterModel list, or calls FilterModel methods on these items, will no longer compile. The adapter's bind logic probably calls getQuote, so I need to check that the accessor names match. MainActivity's list building and any other users of FilterModel still need a look, and FilterModel may become removable. A test should check that a list of QuoteItem goes into FilterAdapter and that the bound text equals each getQuote value.